Importing documents from a CSV file into a target connection that cannot be reached or is closed fails silently. The import does nothing, and the caller never hears of success or failure. The caller should get a failure callback with the connection error message, so users learn why nothing was imported.

Today the base class's run() calls connectToTarget() and, on false, simply returns. Each catch block in connectToTarget builds an errMsg local, and all but the last (which only logs it) then drop it. So the runnable's run() finishes normally, and callbacks.queryFailed is never invoked. The fix in the base class keeps the message in a field and throws an IllegalStateException carrying it when connecting fails. I throw rather than add a callback path to the base class because the runnable already catches exceptions from run() and reports ex.getMessage() through queryFailed. That reuses one path for all failures.

In this class, that catch path now sees more traffic. I guard it with callbacks != null so a runnable used without callbacks doesn't hit an NPE. I make cancel volatile, since it is probably set from another thread while run() reads it. A test should use a Connection built with no client and SKIP mode, and should assert that the only event is "failed: An error occurred while connecting to target database".